The community profile screen can crash with a null pointer in three places. It crashes when the empty-state path tries to finish an activity that is already detached. It crashes when the date-of-birth text changes before any child record exists. It crashes when "trying to conceive" is selected and no personal details have loaded yet. These states should be handled quietly and not bring the app down.

There are three spots in the fragment that dereference something that may be null. After calling communityInterface.onEmptyState() in the branch where childDetails is missing or new, the code calls getActivity().finish(). The fragment may already be detached by then, probably because onEmptyState itself closes or replaces things, so getActivity() can return null. The date-of-birth text watcher writes into childDetails.setDateOfBirth on every change. It can fire before a child record is set, for example when the field is filled while setting up the view. The trying-to-conceive handler passes personalDetails.getSex() as the gender, and personalDetails may not have arrived from the server.

I'm adding local null guards rather than reworking lifecycle or load order, because each call site has an obvious fallback. For the activity, I skip finish() when it is null. For the child record, I skip the sync. For the sex, I fall back to the fragment's current gender field, which keeps the selection usable. One limit: when childDetails is null, validateAndSubmit still reads the date from childDetails, not the EditText, so the typed value is not carried over until a record exists. Tests should cover each null case without a crash and check that the gender fallback is used.